The doctor profile screen shows the wrong consultation price once a promo code is in play. Each time the promo is applied or the screen refreshes, the discount is taken again from the already discounted price. A 10% promo turns 100 into 90, then 81, and so on. The chat price is also discounted even when the promo does not apply to this doctor's chat. After the view is recreated, the profile updates can be handled more than once, which makes the drift worse. Prices must always equal the undiscounted price minus the applicable discount, applied exactly once.

In `showData`, the profile object's `price` and `videoChatPrice` are overwritten in place. The new value is computed from whatever those fields already hold. `handleSuccessPromo` calls `showData()` with no argument, which reuses the cached `doctorChatProfile`. So the second pass starts from the price the first pass already discounted, and the existing comment describes exactly that compounding. There is also an asymmetry. Video pricing is gated through `preChatSharedViewModel.shouldDiscountPriceForDoctor` into `videoDiscountValue`, but chat pricing uses `textDiscountValue` unconditionally. A promo that only targets video therefore still lowers the chat price.

I could stop mutating the model and compute display prices into locals. But the mutated fields are probably read elsewhere, for example when the chat is started, so the smaller fix keeps the mutation and anchors it. I keep `basePrice` and `baseVideoChatPrice` in the fragment, captured the first time a given profile instance is seen. The check compares identity against a remembered `pricedProfile` reference. I use identity rather than equality on purpose. After the first pass the cached object's fields differ from the originals, and only a genuinely new object from the view model should reset the bases. For chat, I derive `chatDiscountValue` the same way video does, calling `shouldDiscountPriceForDoctor(viewModel.currentDoctor?.id, false)`. The `false` presumably selects the chat case, mirroring the video call. If the promo does not apply, the value falls back to 0F, and both formulas then return the base price.

The observer also needs attention. `successProfileData` is collected in the fragment's `lifecycleScope` with `flowWithLifecycle(lifecycle)`. That ties collection to the fragment rather than its view. When the fragment returns from the back stack, a fresh `observeViewModel` call would probably add another collector while the old one is still alive. `showData` would then run repeatedly and touch stale views. Switching both the scope and the lifecycle to `viewLifecycleOwner` bounds each collector to one view instance.

For edge cases, the fixed-value branch keeps its clamp at zero, now measured against the base price. When a new profile arrives, for a different doctor or a refreshed load, the bases reset because the reference changes. When the same cached object comes back after view recreation, the bases are kept. That is correct, because the object has already been mutated and its current fields are no longer the originals. If `successfulPromoCode` is later cleared, the discount values drop to zero and the prices return to the bases instead of staying discounted.

A test should apply a 10% promo and call `showData` twice, expecting 90 both times for a base of 100. It should check that a fixed discount larger than the price shows 0, and that a video-only promo leaves the chat price at its base. It should also confirm that delivering a new profile instance picks up its own prices rather than the earlier bases.